Null checks across the app.ui3 classes call the unclear helper `o3.f_2` through methods named `i` and `a`. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In RecipeCardClickListener, both branches of the kind switch take `owner` and `recipeCardModel`, pass them through `f_2.i` with the labels "this$0" and "$recipeCardModel", and then call `navigateTo(model.recipeId)`. The first argument to `f_2.i` is the label and the second is the value. That is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I'll use `checkNotNullParameter` and swap the arguments so the labels stay exactly as they are. I'm not turning these into plain `Objects.requireNonNull` calls, because the same pattern appears in many sibling classes. RecipeCardModel, CalendarDay, IngredientEditItem and others use `f_2.i` for checks and `f_2.a` for equality, and `f_2.a` maps to `Intrinsics.areEqual`. One consistent mapping is easier to review.

The import of `o3.f_2` goes away here. Any remaining uses elsewhere still need a search before the import can be dropped project-wide. A test should confirm that a click still navigates with the captured recipeId in both branches. It should also confirm that a null owner or model still throws, with the same parameter name in the message.